The Hilt component hierarchy in this app points at project-local builder, scope and marker types and at opaque library classes with names like `g_2` and `a_2.a_3`. These do not line up with what the Hilt runtime expects. The components should use the real Hilt component interfaces, entry points and builders, so the graph wires up correctly and stays readable and maintainable.

Right now `ActivityRetainedComponent` implements `ActivityRetainedScope` and `ComponentMarker`, plus two unclear nested types, `managers.a_2.a_3` and `managers.b_2.d_2`. It installs a module named `managers.g_2`, and its builder extends the local `ActivityRetainedBuilder`. Those unclear names tell a reader nothing. The Hilt managers also look up entry points such as `ActivityComponentBuilderEntryPoint` by their real types, so the component should implement those types directly. I am switching to `dagger.hilt.android.components.ActivityRetainedComponent`, `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, the `HiltWrapper_ActivityRetainedComponentManager_*` lifecycle module and entry point, and `GeneratedComponent`. The builder will extend Hilt's `ActivityRetainedComponentBuilder`.

This cannot be done in this file alone. The other components need the same treatment: `ApplicationComponent`, `ActivityComponent`, `FragmentComponent` and `ViewModelComponent`. The `ViewModelComponent` builder methods need renaming to `viewModelLifecycle` and `savedStateHandle`. `ActivityRetainedBindingModule` has to bind Hilt's builder type, or the parent's request goes unsatisfied. Whether the old `builders`, `scopes` and `components` packages still have any users needs a look. A useful test would build the graph and create an activity-retained component, then an activity component, through the managers' entry points.